The test helper that writes a token row always stamps the same NIP, 1234567890, into the row. So tests cannot set up a second party, for example a buyer whose token differs from the seller's. That rules out testing the import of invoices that KSeF holds for a buyer. Test authors need to choose the NIP for each token row they write.

Today TestDb.writeToken builds the token row's JSON text from three inputs: the enciphered token, the fixed NIP "1234567890", and an extra JSON fragment. The buyer-import test in SendInvoiceServerTest has to write a token for the buyer under 9876543210, while the seller's row keeps 1234567890. With the NIP fixed inside the helper, that test cannot be written. I could add an overload that keeps the old three-argument form, but I prefer to make the NIP an explicit argument. Then every caller states which party its row belongs to.

Making it explicit means every existing caller has to change. That includes this shop-token test in DbLayerTest, which writes both the shop row and the global row. Both get "1234567890" so they behave exactly as before. The assertion that the shop token is read back under typcrtkKontr stays as it is. Other callers of writeToken probably need the same edit, and that still needs a look.